The repository class used for reward events, pending context actions and counters is called RedeemRepository2. That name says nothing about its role and is easy to confuse with RedeemRepository. Rename it to EventRepository across the app so callers read clearly. Behaviour must not change.

Today CommonRewardDialog gets its repository through a Hilt entry point, RepositoryProvider, whose provide() returns RedeemRepository2. In onDismissed it calls takePendingAction() and runs the returned ContextAction with the dialog's context. The same class serves EventTracker, the treasure dialogs, and the main, mine and benefit view models, which use it for pending actions and counters. The "2" suffix hides what the class does, and MainViewModel even holds it beside RedeemRepository. That is the confusion to remove.

I am doing a plain rename rather than splitting the class or wrapping it in an interface, because the goal is naming, not structure. Every reference has to move together: imports, field types, constructor injection parameters, the entry-point return type, the nested ContextAction type, and static getInstance calls. Otherwise the build fails. Hilt bindings should follow the type automatically, but the module or constructor for the repository itself probably still needs checking. There is no logic to test. A clean build plus a check that dismissing the dialog still runs the pending action is enough.